In the student introductory offer presenter, the field holding the `OfferStateStore` is called `preferences`. That name is misleading: it suggests a generic preferences object, when the field really tracks whether the offer is active. Rename it so the name says what the field holds. Behaviour must stay exactly the same.

The presenter creates an `OfferStateStore` from `termiusStorage` and keeps it in a field named `preferences`. It calls `setOfferActive(false)` on it in two places. The first is when the free trial interactor returns `Granted`, just before `closeFlowWithResult(102)`. The second is when the education interactor returns `Denied`, before `closeFlowWithResult(103)`. A reader meeting `preferences.setOfferActive` has to look up the declaration to learn what kind of object it is. Other code in the presenter probably also uses something preference-like, which makes the name easy to confuse. Naming the field after its type, `offerStateStore`, makes each call site self-explanatory.

This is a pure rename of a private field. The construction, the call order and the result codes stay the same. In particular, the offer is still marked inactive before the flow closes, as the existing comment requires. Because the field is private, no outside code can reference it. I still need to check the rest of this class for any other uses of `preferences` so that nothing is left stale. No new test is needed, but existing tests on the Granted and Denied paths should keep passing unchanged.